On the high-score name entry screen, the first key press after deleting every letter, or at the start of the next game's name entry, can be treated as another tap of the previous letter instead of typing a new one. Separately, a score lower than every entry in the high-score table still gets stored. Both should be fixed and covered by tests.

In MenuScreen, the -8 handler shortens nameBuffer, and confirming a name moves it to savedName and clears the buffer. Neither resets keyCooldown, so the multi-tap window stays open. Pressing the same digit soon afterwards probably counts as a repeat tap, not a fresh letter. I want to close the window in both places by setting keyCooldown to 0. That keeps the existing cooldown design. Tracking the last key separately would only duplicate what the cooldown already does.

In ScoreStore.addHighScore, the rank search stops at rank < 4 and then always inserts. A score below every entry therefore ends up in the last slot. I'll search up to highScores.length and return when nothing qualifies.

The tests should pin three things. First, after deleting every letter, KEY_NUM3 types "d". Second, on the next game's entry, KEY_NUM6 types "m". Third, a score of 10 leaves highScores unchanged.